The shared string helper that the whole app calls for its keys, tags, log text and messages has a one-letter method name, `a`. At every call site, whether in the game bridge, the binding classes, the web activities or the data models, a reader cannot tell what the call does. One file even imports the helper under a second, unclear alias. I want the helper called by a name that says what it does, used the same way everywhere, with no aliases. Runtime behaviour must stay exactly the same: every call should still pass the same argument and return the same string.

Today every string literal that feeds a JSON key, an analytics event name, a log line or an intent extra goes through `StringDecoder.a(...)`. In `LuWanInsideGameBridge` that covers the public tracking properties built in `trackPublicProperties`, the keys read in `callNative`, `hideNative` and `pauseMusic`, the result fields in `getUserInfo`, the daily-launch response parsing, and the `reportResult` and `uploadEvent` payloads. The method works, but `a` gives no hint of its purpose. One small Kotlin file makes this worse by importing the helper as `iu2`, and `OfflineResourceInterceptor` calls it through that same alias. The result is two spellings of one function, and neither tells the reader anything.

I'm renaming the method to `decode` and moving every caller over. I considered two other options. One was to keep `a` and add a wrapper next to it. The other was to give the alias a better name. Both leave two names for one operation, and that ambiguity is exactly what I'm trying to remove. A straight rename with no leftover alias is the smallest change that leaves a single, readable spelling.

The call sites are mechanical, but a few need care. In `reportResult` the argument is itself a conditional expression, `if (isSuccess) ... else ...`. That expression must be carried over untouched so that both branches still reach the helper. In `getUserInfo` and the daily-launch callback the helper is nested inside `optInt`, `optString` and `put` calls, and the fallback values such as `0` must stay put. In `Logger3.e(... + host.code)` and the interceptor's string templates, the helper's result is concatenated. Only the method name should change there, never the surrounding expression. I also don't touch any argument literal, because the output of each call has to be identical.

Java and Kotlin both call the helper. `MainActivity`, `CPLWebViewActivity` and the binding classes call `StringDecoder.a("")` as a plain static call. Whatever lets Java reach it that way today, whether a static declaration or a JVM-static annotation, has to carry over to the renamed method. I still need to look at the helper's declaration to confirm this. In the small Kotlin file that used `iu2`, the code sits in package `unnamed`, the same package as `StringDecoder`. So once the alias is gone the bare name resolves and no replacement import is needed. `OfflineResourceInterceptor` also uses `iu2`, so its import of the alias probably needs to go as well. I'll check that file's header.

Other places need updating too. There are more files across the project that call the helper, and all of them move in the same step: the user model, the WeChat user info serializer, the bitmap/ROM check in `BitmapUtils`, and both binding classes that build a `NullPointerException` message. I'll search the whole project for the old name and for any remaining `iu2` so that nothing is left referring to them. If anything outside this module calls the old name, such as reflection or keep rules, that also needs a look, because a rename would break it silently at runtime rather than at compile time.

For testing, the key property is that behaviour does not change. A unit test should call `decode` on a few representative inputs and assert that it returns exactly what the previous method returned. A build of every module then confirms that no caller still references `a` or the alias. It would also be worth checking one bridge path end to end, for example that `trackPublicProperties` produces the same keys and values, or that `showSplash` puts the same field with `0`.